The zone-type scoreboard labels in ZEZoneManager are built with repeated String.valueOf(ChatColor.X) wrappers, which makes them noisy and hard to read or edit. The labels should be expressed plainly, with exactly the same colours and text shown to players.

createZoneTypesScoreboardStrings fills an EnumMap from ZoneTypes to coloured labels, one each for RADIATION, SAFE, NONE and LIVABLE. Every ChatColor is wrapped in String.valueOf before being joined to text. That wrapping adds nothing here. String concatenation already calls toString on a ChatColor operand. In each expression the first ChatColor is followed directly by a string literal, so the whole expression is string concatenation from the start. The resulting labels are the same, and the map is still returned wrapped in Collections.unmodifiableMap.

I'll drop the wrappers and concatenate the ChatColor constants directly, rather than adding helper methods or format calls, because this is purely a readability cleanup. The one thing to check is the radiation label, which mixes YELLOW and GREEN around the "☣" symbols. That needs no special handling because each colour is joined next to a string literal. Nothing else in the file needs to change. A small test could compare each map value to ChatColor.X.toString() plus its text, so the player-visible strings stay the same.